The network cache lookup in `getCachedFile` still probes for a GZIP cache file after JSON and ZIP. The Lottie version the app uses only writes JSON and ZIP cache files, so that probe is dead and misleading. The lookup should check only those two formats. Separately, `getUInt8` should throw the end-of-file exception from the header-reader type this code now builds against.

Today `getCachedFile` builds a candidate path for each extension under `getNetworkCacheDir()` and returns the first that exists: JSON, then ZIP, then GZIP. The Lottie version in use only caches JSON and ZIP, so I am dropping the GZIP branch. That extra probe costs a filesystem check and suggests a format that is never produced. I am also updating the comment to say why only two formats are checked. The order between JSON and ZIP stays the same, and a miss still returns null. `FileExtension.GZIP` may now be unused here. Other references to it probably still need a look, but I won't remove the enum value from this spot.

In `getUInt8`, the underflow check currently throws `DefaultImageHeaderParser.Reader.EndOfFileException`. The reader interface is now `k_2`, which declares its own nested `EndOfFileException`, so I am throwing that instead. That keeps the exception type matching what header-parser callers catch. A test should pin three things. First, a cache directory holding only a GZIP-named file yields null. Second, JSON still wins over ZIP. Third, reading a byte from an empty ByteBuffer raises `k_2.EndOfFileException`.